The media-center group id "1000" is hard-coded as a string literal at every call site that fetches match data, squads and player statistics. In this fragment it shows up in both the fixtures call and the journey call. Any change to the group, or a single typo, means hunting through several fragments and could leave screens querying different groups. The value should be defined once, next to the API it belongs to, and every caller should use that single definition.

Today the schedule fragment passes the bare string "1000" to getAllTeamMatches when mType is FIXTURES, and to getJourneyMatches otherwise. One of those calls even has a comment saying the string is simply passed through. The same literal is repeated in the lineup, container and goal/assist fragments. It is a property of the media-center API, not of any one screen, so I'll declare it once as a constant on MediaCenterApiManager, named GROUP_ID. Every call site then references that constant, and this fragment gains the import for it.

I'll make it a static member rather than something reached through SportfiveApi.getMediaCenterApiManager(). A constant doesn't need an instance, and HomeAdapter is being moved to static access of MediaCenterApiManager.GSON in the same spirit. The value stays "1000", so request behaviour should not change. The disposable release before each resubscribe also stays as it is. The constant has to be a String, because the existing signatures take the group as a String. Besides the fragments named here, other callers may still pass the literal, so I should search the project for "1000" used as a group argument. A test only needs to pin down that GROUP_ID equals "1000". It can also check that both branches of the schedule fragment request data with that value.